The expression that builds a Redshift table name, schema plus dot when a schema is set and then the table, is copied inline into both the S3-to-Redshift load and the Redshift-to-S3 unload. The two copies can drift apart. Both paths should name a node's table the same way, from one place.

Right now the load in CopyFromS3ToRedshiftTable builds a local target string from output.getSchemaName() and output.getTableName(). It prefixes the schema and a dot only when the schema is non-null, then passes that string to loader.load. CopyFromRedshiftTableToS3 repeats the same ternary against its input node to build the default SELECT * FROM when transformSql is null. I want one package-visible static, qualifiedTableName(RedshiftDataNode), next to the other shared helpers (literal, options, credentials, getS3Prefix) that the unload class already imports statically. The unload side should import it the same way.

The behaviour has to stay exactly as it is. A null schema gives the bare table name. A non-null schema gives "schema.table". An empty-string schema still passes the null check and yields ".table", as it does today, so I'm not quoting or trimming anything. A test should pin down both the null-schema and the schema-set outputs of the helper.